The configuration's disable URL is written out by toXml but never read back when the XML is parsed, and it is written without escaping, so it does not survive a round trip. Separately, string matching fails on values such as a URL ending in "&". Both should round-trip intact.

The startElement handling for the configuration element reads disable, numretries and the other attributes, but ignores disableurl, and Configuration keeps disableUrl private, so the parsed value is always "". I'll read the attribute the same way as the others, assigning it directly when present, and make the field public like heartbeatUrl. toXml also has to pass disableUrl through xmlEscape, or a URL with "&" produces broken XML.

The substring search loop near line 424 has two faults. It compares input.charAt(i + k) without checking that i + k is still inside input, so a partial match at the very end, like a trailing "&" against a longer search string, throws. And on a mismatch it advances i by k, which probably skips characters that could start the next real match. I'll add the length check to the condition and drop the skip. The test should round-trip a disableurl containing "&amp;" and a heartbeat URL ending in an escaped "&".